In DictionaryActivity, two small readability issues remain: a lambda in the search field's onTextChanged redundantly names its parameter `it`, which the compiler warns about, and the dots RecyclerView's layout manager has the vague name `manager2`. Clean both up without changing behaviour.

In onTextChanged the null check is written as `s?.let { it -> ... }`. Kotlin already calls a single lambda parameter `it`, so the explicit `it ->` adds nothing and draws an IDE warning. Dropping it leaves the body the same: the log call, the `hasSpecialOrDigits()` check and the rest of the `when` all still use `it` and keep working. The other spot is in the dots setup, where a horizontal LinearLayoutManager is made and assigned to `b.dotsRv.layoutManager` under the name `manager2`. The "2" hints at some other manager but says nothing about what this one is for. I'll rename it `dotsManager` to match `dotsAdapter` and `dotsRv`.

Both edits are local, so nothing else in the project needs to change. The variable is used right after it is declared, and the lambda's parameter never leaves its block. Neither edit changes behaviour, so no new test is needed. Existing behaviour should stay as it is: the input filtering on text change, and the dots list resetting to the first page with horizontal layout.